When a note has several pages and the user opens the page viewer on one of them, turning the screen or any other recreation of the viewer breaks it. The viewer either closes or loses its pages and the page the user was on. After recreation it should still be open, still hold all the note's pages, and still show the page the user tapped. This matters because rotating the device while looking through a note's pages is ordinary use, and losing the place is jarring.

The page viewer, SnapNotePreview, is opened from the note details screen when a thumbnail such as ivThumb2 is tapped, and it shows the note's LogMedia entries in a ViewPager. It probably builds its pages from something it was handed when it was first created, or from shared state that is gone after the activity is destroyed. On recreation it then finds nothing usable and either finishes itself or fills the pager with an empty or default list. That list may be rebuilt at the starting index rather than the tapped one. I still need to check how the viewer receives its pages and where it reads the selected index.

The fix I want is for the viewer to rebuild from state that survives recreation: the intent extras or its saved instance state. It should not rely on a static or a field set by the details screen, which is the obvious shortcut in code like this. The pager's current item also has to come back, not just the adapter contents.

The test should build a note with two pages by copying an existing LogMedia entry under a new id. It opens that note's details from the home feed, taps the second thumbnail, and starts the viewer from the intent the details screen really sends. It then recreates the viewer through an ActivityController. After that it asserts three things: the viewer is not finishing, the pager's adapter has 2 pages, and the current item is 1.